The Parse fetch callback for a single backup's metadata is hard to read. It uses one-letter and abbreviated local names (o, t, dt, q, code), and it copies the callback into a throwaway variable before reporting an error. The wanted outcome is descriptive naming and a direct error report, with no change in behaviour. Contributors then understand the callback without decoding it.

When the fetch succeeds and the object is non-null, BackupInfoFetchCallback.done reads "totalContacts" and "vCardSha1" and the creation date, then builds a BackupData. Any missing or wrongly typed field throws inside the try and is caught, so the object counts as invalid. On error, the method copies the callback field into a local q, stores e.getCode() in code, and calls onDataResult with whether the code equals OBJECT_NOT_FOUND and a null payload. The confusion comes from the naming: o, t, dt and q tell a reader nothing. I will rename the parameter to object and the locals to totalContacts and createdAt, which match the field and getter names. In the error branch I will call callback.onDataResult directly and compare e.getCode() inline.

The list-fetch callback uses the same o/t/dt pattern, so I am renaming it the same way to keep the two consistent. The cast to Integer and the catch-all handling stay exactly as they are, including how a null totalContacts is treated. Since this is purely cosmetic, existing tests should keep passing. A test could pin down that OBJECT_NOT_FOUND still reports true with null data, and that any other error code reports false.